Sorting delivery windows (Horario) breaks when a window has no fechaDeEntrega: compareTo throws a NullPointerException. It also never returns 0, so two windows with the same date and start hour each compare as greater than the other. Ordering should tolerate a missing delivery date and be consistent, so sorts and sorted collections behave reliably.

Today compareTo calls fechaDeEntrega.before and after directly on both dates. If either side has no delivery date, that call throws. When the dates match, it returns -1 if horaDesde is smaller and 1 otherwise. So equal hours give 1 in both directions, which breaks the compareTo contract and can probably upset sorting or sorted-set membership. I want a null date to sort first, ahead of any window that has a date. Two null dates count as equal on that step and fall through to the hour comparison. Equal hours return 0. I keep the existing date-then-hour order rather than reworking it, and I only make the null and tie cases explicit.

The DTO counterpart has the same compareTo and the same flaws, so it needs the identical fix to keep both layers ordering the same way. Tests should cover: null versus dated in both directions, two nulls with different and equal hours, equal date and hour returning 0, and sign symmetry for swapped arguments.